When the mobile-download dialog is shown again before an earlier instance finishes dismissing, the old dialog's late dismiss callback corrupts the current dialog's state. It overwrites the result code, fires the dismiss notification for the wrong dialog, and runs the newer dismiss callback. Each dialog should only affect its own state and callback.

Right now the dismiss listener in `MobileDownloadDialogImpl` acts on the controller without checking which dialog fired it. It forces `clickResult` to 3 unless it is already 1 or 2, calls `onDialogDismiss`, and runs the `dismissRunnable` field. If a second dialog has replaced `this.dialog` and the field before the first one's dismiss arrives, that stale event resets the live result, reports a dismiss for the live dialog, and runs the new dialog's runnable.

I'll gate the result update and `onDialogDismiss` on `dialogInterface == this.dialog`. The dismiss runnable will be the one captured when that dialog was built, not the shared field, so each dialog still gets its own callback exactly once. Dropping stale events entirely would lose the old caller's callback, so I won't do that. One edge case needs a look: if something nulls or swaps `this.dialog` before its own dismiss fires, `onDialogDismiss` would be skipped. The other `MobileDownloadDialogImpl` variant, with `resultCode` and `dismissAction`, needs the same treatment. A test should do three things. Open dialog A, open dialog B, then dismiss A. Assert that B's result and dismiss notification are untouched and that only A's runnable runs.